The hand-written adapters in app.graphql.adapter no longer compile against the regenerated GraphQL query classes. Those classes now name the nested "user_loan_app" type and its property in snake_case, where the adapters still use the camelCase UserLoanApp. The adapters should build again, and their JSON reading and writing should stay as it is.

In this adapter, UserLoanAppAdapter2 imports LoanAppDynamicLettersQuery.UserLoanApp and declares userLoanApp as that type while it reads the response. The query classes now expose that nested type as User_loan_app. The sibling adapters show the Data properties have been renamed to user_loan_app as well, and the AUS query class is now GetAUSLoanAppBorrowersQuery. My guess is the codegen is now set to keep schema names as they are. The fix that does the least damage is to follow the new names: I change the import and the local variable's type, and I keep the local variable called userLoanApp. I don't add typealiases or change the codegen naming, because the other adapters already move to the new names. Later in this file, the construction of LoanAppDynamicLettersData and any property reads still need checking, since that class's property names may have changed too.

The JSON key "user_loan_app" stays the same everywhere, so the wire format does not move. A round-trip test on each adapter should cover a present object, an explicit null and a missing key.